The Guan Yin study-together screen no longer lines up with the shared study-record repository and date helper. It calls lookups by names that differ from what the other study-together screens (Di Zang, Amituofo) use for the same job. The helper it uses for today's Chinese calendar date is also called by an outdated name, and its import of the app preferences object is out of step with the rest. The screen should call the same repository operations as its sibling screens, so the project builds and all three screens load, backfill and report counts the same way.

Right now the Guan Yin screen asks StudyRecordRepository for its study-together row through findStudyTogether, in both loadStudyTogether and the backfill path recordStudy. It asks for the per-day statistic through addDayStatistic, once with an explicit date for backfills and once without a date for a normal report. The sibling screens reach the same two rows through yet other names: getStudyTogether and addRecordCount in the Di Zang screen, findStudyTogether and findDayStatistic in the Amituofo screen. One repository is reached through a scatter of names, and "add" or "find" does not describe the behaviour the callers depend on. Each caller takes the row and mutates it in a transaction, so what it needs is the existing row, or a fresh one if there is none.

I am settling every screen on getOrCreateStudyTogether and getOrCreateDayStatistic, with the same argument shapes the old calls took: realm, name or type label, the 4, and an optional date. I prefer this to keeping one of the existing names. The repository is shared, and the name should say what the callers rely on. If I picked, say, findStudyTogether, it would suggest a nullable lookup, and the callers' uses of ?. and !! would look more deliberate than they are. The tip text helper moves from getCurrentChineseDate to currentChineseDate on DateHelper.instance.

The preferences import becomes AppPreferences.INSTANCE aliased as AppPreferences. That matches the other screens and NianFoFragment, which do the same for LoginGuard. Every use of AppPreferences further down the file keeps compiling under its old spelling. Why the object has to be reached through INSTANCE is unclear to me, but the alias keeps the call sites untouched. I still need to check the rest of this file for any AppPreferences property renamed elsewhere, as isStudyTogetherFoHaoVoice2 was in the Amituofo screen, and to make sure the repository really exposes both get-or-create functions with the dated and undated overloads.

The tests I have in mind would pin down that, on this screen, a backfill for a past date grows countOffNum and credits the day statistic for that date, not today. A normal report should land on today's statistic. Loading the screen with no stored row for "南无观世音菩萨" should still show a count and not fail. Running the same scenarios on the Di Zang and Amituofo screens would show all three resolve the same rows. Whether the new getters always return a non-null row still needs a look in the repository.